Two operations in the control handler quietly drop the callers' callbacks, so apps cannot tell whether a command succeeded. Turning a group on or off, whether for a specific group or for the whole app location when no group uuid is given, never reports back. Fetching camera info never reports anything when the linking resync it falls back to fails. The caller then waits forever or has to guess. Both operations should always report to the caller: the group power command's ack outcome, and any resync failure during the camera lookup.

Today `controlGroupPower` passes `currentAck` to `service.controlGroup` on both branches. That is the shared ack the constructor builds with a 2000 ms timeout and no retries, and its `onStatus` does nothing. So the `SuccessStatusCallback` the caller hands in is ignored whatever the device answers. In the camera info lookup, when the linking or its info is missing, the code calls `syncLinkings` to resync and retry once. Its `onFailure` body is empty, so a sync error just ends there.

For group power I want to use the existing `handleAckStatus` helper, called with the label "controlGroupPower", 0 and the caller's callback. This probably matches how the other control methods in this class turn ack statuses into success or failure, so I won't write a new ack here. Each call gets its own ack bound to its own callback. A single shared ack could not route statuses to different callers anyway. Both the group-uuid branch and the null-uuid branch, which uses `getAppLocationIdInternal()` with the location flag set to true, need the same fix. `currentAck` stays in place, and I'll reword the constructor comment so it no longer claims group power shares it. I still need to check what the 0 argument means inside `handleAckStatus` and make sure it is the right value for this call.

For the camera path, `onFailure` just passes `errorCode` and `failureMsg` on to the callback. I'll update the comment above it to match.

Tests should check two things. First, the caller's callback gets success or failure from the ack for both the group-uuid and null-uuid calls. Second, a failed `syncLinkings` reaches the camera callback exactly once with the same code and message.